When scanning restarts, a list sent right after InitData (a pending scan) is sometimes lost before the new collector handles it. The stale list from the earlier session should still be dropped, but the pending one should reach the new collector reliably.

Right now handleFlow launches a coroutine on Dispatchers.IO, and the first thing that coroutine does is call mRawFlow.resetReplayCache(). Because the reset runs inside the launched coroutine, it runs at some unknown time, which can be after handleFlow returns. If a caller sends InitData and then immediately emits a list into mRawFlow, that list can land in the replay cache first. The reset then wipes it before the collector subscribes, and the pending scan is silently dropped.

I want to move the reset out of the coroutine so it runs synchronously in handleFlow, before launch. That still clears whatever the earlier session left behind, but anything emitted after handleFlow returns survives for the new collector. The rest of the pipeline stays as it is, including the conflated buffer that keeps only the newest list while emit is busy. A test should emit a list right after handleFlow and assert the collector receives it. It should also check that a list emitted before handleFlow is not delivered.